When a project owner shares a category with someone by email and that person accepts, the owner's next sync can undo it: the server afterwards no longer lists the category for the member. A share the member accepted has to stay accepted through the owner's later syncs. We also want a regression test that drives the real sync path the way the framework does, on its own sync thread. Today that kind of framework-style sync can only be run from the sync service's own test class, so other screen tests cannot check this.

The sync service test class has a private helper that runs a sync the way the framework does. It builds the SyncService through Robolectric, submits the adapter's onPerformSync to a single-thread executor with the account from syncUtilsProvider, an empty Bundle, the authority string and a fresh SyncResult, then polls up to 100 times. Each time it sleeps 50 ms and idles the main looper so main-thread work can run, and finally calls get() on the future so any exception reaches the test. Two tests in that class call it, four times in all. It is private, so no other test can drive a real sync.

The bug shows up on the owner's side. When the owner attaches a user to a category, UserAttachFunction stores the user and the CategoryUser membership returned by the server, and records a PROJECT_SHARED change. The membership came from the server, but it is stored without being marked synced. My guess is that on the next sync the owner's device treats that row as a local, unsent membership and sends it up as-is, which replaces the member's accepted state. The fix belongs in UserAttachFunction: call setSynced(true) on the response's CategoryUser before insertAll, and update the class comment to match. I still need to check how the sync request gathers unsynced memberships, to make sure this flag is what decides it.

To cover this I want a test in CategoryUsersActivityTest that goes through the real UI share flow and then a real framework-style sync. So the helper moves to the shared Screens utility as a public static method, unchanged in behavior. In the sync service test I delete the private copy and call the shared one at all four call sites. Its imports go with it: SyncResult, Bundle, Future and Robolectric are no longer used there. Executors stays imported, since I don't want to assume nothing else in the file uses it. Copying the helper into the second test class instead would leave two copies of delicate thread-and-looper code that could drift apart, so a single shared copy is better.

Sharing by email needs the member's account to have that exact email. Screens.idToken currently always builds the email as name@local. It should use the name unchanged when it already contains "@", so logging in as "bob@example.com" gives that address. Other names still get @local, so existing callers are unaffected.

The new test logs in as bob and then as ann, keeping both tokens. As ann it creates a category, shares it to bob through the activity's email dialog, and waits for one member row. Then it switches to bob's token and accepts the share through the API. It switches back to ann's token and sets lastUpdateTime to 1 so the sync is incremental rather than a first sync. Then it runs the framework-style sync. Finally, as bob, it requests a sync from 0 and asserts the first returned category is the shared one, comparing with null when the list is empty so the failure message stays readable.